Tests in more than one place need to reach the web view the app opens on screen. Today only the news feed test can find it, through a private helper. The match plan test now needs the same thing to check that the calendar button loads the calendar page. Every test should have one shared way to get the activity's web view.

The news feed test has a private webView(screen) function. It walks the activity's window.decorView recursively. A WebView is returned directly, a ViewGroup has its children searched for the first hit, and any other view gives null. The result is wrapped in checkNotNull. The function is used in two places: the assertion on lastLoadedUrl after tapping a news item, and the redirect helper that calls onPageStarted on the view's client. The match plan test needs the same lookup for its new calendar check. Copying the walk into that test would leave two copies to maintain.

Screen already holds the activity and the other view-level test helpers, so I'll move the walk there as a member, webView(), with the same logic. The news test then calls screen.webView() in both spots. Its imports of View, ViewGroup and WebView go unused and should be dropped. Screen has to import WebView. The behaviour stays the same: the first web view found in depth-first order, and a failure if none is on screen. The news assertions should still pass unchanged. The new match plan test should check the calendar URL through the shared method.